Data view groups can end up in a parent cycle. If a top group is updated to point at its own subgroup, and the request names that subgroup by id only, the update goes through. The cycle check follows whatever parent chain the client sends, not the stored one. Other gaps come along with it. Creating a group when no groups exist yet skips parent validation entirely. Updating or deleting a group id that does not exist fails with an unhelpful error. These requests should be rejected with clear messages instead.

In the parent validation, once the group has an id, I compare the parent's id with the group's own id. Then I call validCircle(group, parent.getParent()). That parent is the object attached to the incoming request. A client that sends the parent as just an id has no nested parent on it, so the walk has nothing to follow and the cycle goes unnoticed. The method already loads dbParent from the repository. Starting the walk from dbParent.getParent() follows the chain held in the database, which is the one that matters. Trusting the request's nested objects is the wrong source. Expecting clients to send the full chain is not workable either.

While reading the create path, I see the early return when existGroups is empty skips validParent. Even the very first group then bypasses parent checks such as whether the parent exists. I'll call validParent before that return.

In update, findDetailsById can return null for an unknown id, and the code goes straight on to use it. The same holds in deleteById, where findById(...).orElse(null) is followed by group.getChildren(). Both should fail early through Validate.notNull with a plain message rather than a null-pointer failure.

The test should pin down the reported case. It creates a data source, a top group, and a subgroup whose parent is the top group. It then patches the top group with parent set to the subgroup by id only, and asserts the response is not successful. That exercises the stored-chain walk, because the direct-parent equality check cannot catch it.